Several Robolectric test classes build the same state by hand: a fresh game at a chapter with the tutorial finished, help off and today's login reward taken, saved, then loaded through the main menu's 继续游戏 button. SaveLoadTest keeps its own private helper for the menu load, and DictionaryTest repeats the steps inline. The test helper for reaching the home screen should offer both the prepared game state and the menu load, so each test calls them and the setup cannot drift between classes.

Today HomeScreen.start does everything in one method. It calls InitGame, sets chapter, leader-finish, showHelp 0 and a current login time on the role, then initDialog, then launches MyLoveActivity with type 1 and runs the host for 300. SaveLoadTest.loadGameBringsTheSaveBack and DictionaryTest.open copy the role setup line for line, because they need the state without the launch: they save it and then go in through the menu. SaveLoadTest also has a private loadFromMenu that launches MainMenuActivity, taps titleRelativeLayout and 继续游戏, and waits up to 5000 until the top activity is neither MainMenuActivity nor LoadingActivity. DictionaryTest does those taps inline with no wait at all.

I'll split start. The role setup becomes a static ready(chapter) that returns the RoleVO, so callers can change gold, missions and so on before saving. start calls ready, then initDialog and the launch, so what it does stays the same. loadFromMenu moves into HomeScreen and takes the GameHost, keeping its assert. I'd rather not add a start-from-save variant, because the tests change the role between setup and save. In DictionaryTest the tap on 宝典 now runs only after the wait, which should make it less flaky.

Both test classes then lose their Intent and DateUtil imports. DictionaryTest still reassigns role from app.getRole() after the load, which is right, since loading replaces the role. The loadFromMenu call needs a check in loadGameWithoutSaveStartsNewGame too, where the wait ends on SceneActivity. I'm also cleaning up GameHost.launch so the covers condition is worked out once. Its pause-then-stop order stays as it is.